The workbench screen no longer builds after the shared base library changed shape. The user session now exposes the MDT room info as a property rather than a getter/setter pair. The view model's request callbacks are now named `success` and `failure`. The permission check is now invoked on the permission list itself. This screen still uses the old forms, so the app won't compile. It needs to be brought in line with those interfaces. Its behaviour must stay as it is: showing and hiding the room float, loading workbench info, and starting a video call only after permissions pass.

Right now the workbench activity reads and clears the stored room through `User.getMdtRoomInfo()` and `User.setMdtRoomInfo(null)`. It passes `successFn`/`errorFn` into `viewModel.getWorkbenchInfo`. It gates the member fetch with a free `check(PermissionList.roomVideo, this, fn = {...})`. The user session now offers `mdtRoomInfo` as a property, and the request helpers take `success`/`failure`. Permission checking is an extension called as `PermissionList.roomVideo.check(activity) { ... }`, which is the form the MDT list fragment is moving to. So the fix is to use the new names here too rather than add compatibility shims in the base library. Shims would leave two ways of doing the same thing.

Behaviour must not drift. The float still shows at 50f only when `mdtRoomInfo?.nullFlag() == false`, so a null room keeps it hidden. The click still force-unwraps `mdtRoomInfo`, the same as before. I'm not widening or narrowing that. `closeMdtFloat` still sends 9034 before nulling the room and hiding the float. The order matters because a later `initViews` must not re-show it.

Converting the permission call to a trailing lambda changes its closing delimiter from `})` to `}`. The inner `getUserList` success and failure lambdas stay as they are. Both still call `closeMdtFloat`, and the failure one still logs the UMeng event. I should also check whether `WorkbenchViewModel` has been updated to the `success`/`failure` parameter names, since named arguments fail to compile otherwise. A test or manual check should confirm three things. The float appears only when a room with a false null flag is stored. Tapping it after permissions are granted launches the call and clears the room. Workbench data still binds the department visibility and the zeroed first-item count.